The brand-listing test in KuponiServiceTest checks Grill House's update timestamp against the current time with a fixed 120-second tolerance. That can fail depending on when the server fixture started relative to the test. The check should stay meaningful without depending on timing.

Right now the test takes `now`, then asserts that `grill.getUpdateDateTimestamp()` lies within 120 seconds of `now - 6 * 3600`. The fixture's update times are probably fixed relative to when the server started, not to when the assertion runs. So any gap between server start and the `now` reading eats into the tolerance. A slow setup or a shared, long-running fixture could push it past 120 seconds and fail the test for no real reason. Widening the tolerance would only move the threshold.

Instead I'll assert what holds regardless of elapsed time. Grill's timestamp must be at most `now - 6 * 3600`, because its update happened six hours before a server start that precedes `now`. Its gap to the next brand in the list, Pasta Point, must be exactly 24 hours, since the two are six and thirty hours before the same start. I'll add a short comment stating those offsets in hours. The fetch-time check and the empty-category check stay as they are.